In the orders screen, once a tab shows a short list, switching to a tab with a full page of orders can leave no way to load the rest. A full tab should still offer "load more" and fetch its next page, whatever tab was shown before.

The orders list probably handles paging like the goods list does. When a response has fewer than 20 entries, the footer holding loading_tv is dropped, and nothing puts it back when a new query starts at page 0. So a short tab removes the footer, and the finish_tv tab then shows 20 rows with no way to page on. In the goods fragment I restore the footer on a page-0 request if it is missing. I also want to ignore responses from stale calls so an older tab's reply cannot overwrite the current one. The order list code still needs a look to apply the same idea.

The test marks goods 4 to 25 as state 2 with userId "1", which gives 22 finished orders. It opens orders with openOrders(2) and switches to finish_tv, expecting 20 rows plus the footer. It then clicks loading_tv on row 20 and waits for 22 rows. The count of 22 means the footer goes away again after the short second page.